The PTZ cruise and preset screens build their drag-and-swipe lists on an in-project copy of the quick-adapter classes. Those live in odd packages, and one sits in a bare top-level `draglistener` package. We want these screens to use the published BaseRecyclerViewAdapterHelper 4 library directly, with readable method names. Then there is one adapter stack to maintain, and the list code matches the library's documented API.

This file pulls `BaseQuickAdapter`, `QuickDragAndSwipe` and `QuickViewHolder` from packages under `com.mm.android.chb.playphone.views.ptzmenu`. It takes `DragAndSwipeDataCallback`, `OnItemDragListener` and `OnItemSwipeListener` from a bare `draglistener` package. Sibling adapters such as `CollectionPointSelectListAdapter` override or call methods with unclear one-letter names (`x`, `z`, `k`, `h`). In the library those are `onBindViewHolder`, `onCreateViewHolder`, `addAll` and `setText`. The least risky move is to point every import at `com.chad.library.adapter4` and its `dragswipe`, `dragswipe.listener` and `viewholder` subpackages. I keep the class names and let the library types take over. I won't wrap the local copy or alias it, because that would keep two parallel implementations alive.

In this file only the imports need to change, provided its own code already calls members that exist under the same names in the library. That still needs a check against adapter4's signatures, especially the drag callbacks. Other adapters need their overrides renamed. The selection carry-over in `addAll` and `submitList` must keep working, and it still calls `super.addAll`. The build also needs the adapter4 dependency, and the local copies can probably go once nothing references them. A test should drag and swipe cruise items and check that the reported positions and data order are right. It should also check that selected presets stay checked after `addAll` or `submitList`, including with a null list.